The microwave block entity's comments are longer than they need to be. The class comment restates facts the code already makes plain, and the tick method's comment repeats its body. Trim them so that only the non-obvious point remains: contents are synced to clients so the renderer can draw the food.

The class carries a multi-line doc comment. It calls the block a furnace that cooks by smoking recipes, names MicrowaveScreenHandler, and explains client syncing for MicrowaveRenderer. Most of that can already be read from the code: the class extends class_2609 and passes class_3956.field_17548 to super. The tick method also has a comment saying it runs the furnace tick and then syncs when input was consumed. That is exactly what its few lines do: it reads the input stack count, calls class_2609.method_31651, and presumably compares the count afterwards.

I am collapsing the class comment to one line that keeps only the part a reader cannot easily infer, which is why contents go to clients at all. I am dropping the tick comment entirely. No behaviour changes, so there is nothing to test beyond the file still compiling. Other files are being tidied the same way, and each of those needs its own look.